The animator listeners in NumWidgetContainer, PSWidgetContainer and SModeWidgetContainer name their callback parameter "arg0". That name tells a reader nothing. The parameters should have a descriptive name matching the Animator.AnimatorListener interface, so the code reads clearly and consistently across the three containers.

Each container sets an anonymous Animator.AnimatorListener on mRootAnimator. onAnimationStart makes the view VISIBLE, onAnimationEnd hides it with GONE when mIsOpen is false, and the cancel and repeat callbacks are empty. Every callback takes its Animator as "arg0". That name is unclear and says nothing about what it holds. None of the bodies read the parameter, so the name is pure readability. I'll rename it to "animation", which matches the interface's own naming.

I'm only renaming the parameter, not switching to an AnimatorListenerAdapter or reworking the listener. That keeps behaviour identical and the edit small. The same listener shape appears in PSWidgetContainer and SModeWidgetContainer, so I'll rename it there too to keep the three consistent. No runtime behaviour changes. A compile and a quick check that the open and close animations still toggle visibility is enough, and no new test is needed.